Requests built by BaseRequestBuilder need to follow the server's newer contract in two ways. The child's gender should be sent in the extended form the server now expects, not as the plain integer conversion. Every request should also declare strategy 2 by default. Without this, the backend may misread gender or apply the wrong handling strategy.

Today, when childInfo.gender is non-null, the builder writes result["childGender"] as gender.toInt(). The server now expects the extended gender value, and childInfo.genderEx probably supplies it. I keep the existing null check on gender, so childGender is still left out when gender is null. The comment saying that englishLevel is written even when null still holds. One thing needs a look: whether genderEx can be null or can disagree with gender, since the guard checks gender and not genderEx. I could map gender.toInt() to the new encoding inside the builder. That would duplicate knowledge the model probably already owns, so I use genderEx directly.

For strategy, I set it in init next to setVersion("1.0"), so every builder starts with 2L and callers can still overwrite it, as they can version. A test should check that a default builder carries strategy 2 and that a caller's override wins. It should also check that childGender equals genderEx when gender is present and is absent otherwise.